The playback loader's parameter names do not match what they hold, and that keeps misleading people who read or change it. The flag called "subtitles loading" has nothing to do with subtitles: a watchdog sets it when loading runs long. The "position sink" is really the position playback starts from. The "current position" is compared against zero to decide whether to offer resuming, so it behaves like an attempt counter, not a position. Please give these names that say what they actually are, with no change in behavior, so future edits to loading and resume logic start from a correct reading.

Right now FilmLoader takes subtitlesLoading, positionMsSink and currentPositionMs and uses them in ways that contradict their names. At the start of a load it resets loadState to PlaybackLoading and sets subtitlesLoading to false. It then launches subtitlesWatchdog, which runs TimedFlagSetter on that flag, and the finally block cancels the watchdog. The comments describe this as raising the flag only when loading outlasts five seconds, so the flag means "loading is slow". Subtitles play no part in it. The value in positionMsSink is passed to player.setMediaItem as the start position, which makes it an input and not a sink. currentPositionMs is read through g() and checked against 0 together with positionMsSink.longValue > 0L before resumeFromPositionState is set. The type p0.b1_2 is unclear, but its use reads like a retry counter. The resume prompt should appear only on the first attempt and not again after a retry, so I'll call it retryCount, with "probably" attached to that meaning.

I'm renaming to slowLoading, slowLoadingWatchdog, startPositionMs and retryCount. I'm not restructuring anything, for example splitting the watchdog out or changing the types. The goal is to make the current behavior readable, and touching logic here would mix a behavior change into a naming fix. For the same reason I'm leaving the TimedFlagSetter argument of 2 and the "five seconds" comments alone. How the 2 relates to five seconds is a question for TimedFlagSetter, not for this rename. I'll update the inline comment that mentions positionMsSink so it names startPositionMs.

Both the primary constructor and the secondary constructor (the one that also takes a Continuation) need the same renames, and the secondary one has to forward them in the same order. Callers that pass arguments by position keep compiling unchanged. Any caller that uses named arguments would break, so I still need to check the call sites, and whatever creates the watchdog flag and the counter, to be sure nothing refers to the old names. The properties are public vals, so any outside reads of subtitlesLoading, positionMsSink or currentPositionMs also need checking.

Since behavior must stay identical, a test should pin down that behavior rather than the names. The slow-loading flag should be false when a load begins. It should become true only if loading outlasts the watchdog, and it should stay false when loading finishes first, because the watchdog is cancelled on success, failure and cancellation. setMediaItem should receive the start position value. resumeFromPositionState should be set to that value only when the retry count is 0 and the start position is above zero. It should stay untouched on a retry, or when the start position is 0.